In the abnormal order detail screen, the volume formatter is a local variable named `format`. It hides the class's two-decimal `format` field, so the amount line has to reach the field through `this.format`, and a comment warns about the trap. The names should be clear enough that neither is needed.

Right now the block that fills the order info declares a local DecimalFormat called `format` with the pattern "#0.000" and uses it for the volume, which arrives in thousandths. That local hides the two-decimal field of the same name. So the money line, which divides the amount by 100, must write `this.format.format(money)`. If someone later drops the `this.`, the money silently gets three decimals. The comment only documents the trap instead of removing it.

I'll rename the local to `volumeFormat` and use it for `tvVolumeValue`. The amount can then use plain `format`, and the warning comment goes away. Renaming the field instead would touch every other use of it in the class and would leave a same-named local in place, so renaming the local is the smaller, clearer fix. Output stays the same: three decimals for volume, and for money whatever pattern the field already has. A check would confirm, for example, that a volume of "12345" still shows "12.345" and that money keeps the field's precision. The same cleanup of unclear local names is happening in the related screens.